The model classes, RewardResponse among them, mark their JSON keys with an annotation called `c_2` from `com.b.a.a`. The meaning of that annotation is unclear from its name, so anyone reading a model has to guess how fields map to the server's JSON. The models should use Gson's standard field-naming annotation instead. Every JSON key must keep mapping exactly as it does today.

Each JSON-backed field in RewardResponse carries `@c_2(a = "...")` with the wire key as the argument. This covers `data` on the outer class, and `chat`, `follower`, `reply`, `praise`, `sys`, `at`, `user_post_count`, `user_friend_count`, `user_follower_count` and `reward` on RewardCounts. The annotation probably acts as a key-name mapping, but nothing about `c_2` or its `a` member says so. I'll replace the import with `com.google.gson.annotations.SerializedName` and rewrite each use as `@SerializedName("...")`, copying every key string character for character. I'm not renaming the fields to match their keys, because the Java names such as `userPostCount` are used elsewhere, and a per-field annotation keeps them stable. Fields that carry no annotation today, like `reward_on`, stay unannotated.

The same swap has to happen in every other model in the package. That includes BaseResponse2, whose `status`, `timestamp` and `share` fields every BaseResponse2 subclass inherits. I need to keep keys whose case or name differs from the field, such as "Columns", "cur" on `index` and "num" on `count`. I still need to check that the shared Gson instance honours `SerializedName`, and whether the old annotation class can then be deleted. A test should deserialize a sample reward payload and assert that every count lands in the right field, including the nested `data` object and the inherited `status`.